The credential marker interface is still called Credential2, and that odd numbered suffix leaks into every activator, credential class and setup entry point that handles credentials. It should be named plainly as Credential, so the credential API reads consistently alongside the other cleanups under way in the monitoring setup code. No credential lookup or defaulting behaviour should change.

BugsnagActivator holds a field typed as Credential2 and, in two places, searches a credential list for a matching entry and casts the result to Credential2. With no match, the Bugsnag path falls back to default credentials: a fixed key string and two package prefixes. The Datadog path instead builds a DatadogSDKCredentials with fixed arguments. The numbered suffix tells readers nothing and clashes with the clean names used elsewhere, so I am renaming the interface to Credential and keeping the same package.

In this class the change is purely a type rename: the import, the credential field, and the two local casts. The matching loops, the null checks and both fallbacks stay exactly as they are. The rename has to reach every implementer and consumer together, or the build breaks. That includes TrackingDataCredential with its doc comment, BugsnagCredentials, and the List<Credential> parameter of AppMonitoringSetupStart2. I still need to confirm that DatadogSDKCredentials and any other implementers are updated as well. Tests should pin down that a list without a matching credential still produces the Bugsnag defaults and the default DatadogSDKCredentials, and that a supplied credential is still picked up.